Every time a message's clip is opened, the app fetches `messages/{id}/clip` again, even when it already has a stream for it that has not expired. The clip should be served from the clip repository and kept until the stream expires. Today that repository does not build, because the request and method types it refers to do not resolve.

Right now `TitleDetailsService.load` builds a fresh `ApiRequest` (GET, authorized, with `quality` as an optional query) and executes it on every call. I am moving that call to `ClipRepository.fetchClip`, which keeps the clip until its stream's `expiresAt`. That repository names the HTTP method type as `hy2` and the request type as `d02`, and it calls `d02`'s `$default` constructor. These names are the release-build names, but nothing defines them yet.

Adding typealiases here is less intrusive than rewriting the repository's references. A typealias to `ApiRequest` still resolves constructor calls with their default arguments. It also leaves the existing builder functions and the `RequestMethod`/`NetworkRequest` aliases untouched. `d02` has to keep the type parameter `T` so the parser's result type carries through. A typealias gives no access to nested names, so the companion of `StreamItem` needs its own accessor elsewhere. The same goes for `kw5`, `ApiClient.i`, and `StreamItem.i`/`StreamFormat.d`. A test should check that a second `fetchClip` for the same message before expiry makes no new request, that one after expiry does, and that `quality` still reaches the query.